The presenters reach their base-class members through single-letter fields: `d` for the view, `c` for the model, and in some places `b` for the composite disposable. Calls like `d.c()` or `c.getAnchorTaskList(params)` are hard to read and review. The aim is for every presenter, this task-list presenter included, to refer to these by descriptive names. Behaviour must stay exactly as it is.

Today `MyTaskListPresenter` calls `d.c()` before submitting a task and `d.b()` when loading without refresh. It calls `c.submitAnchorTask` and `c.getAnchorTaskList` on the model and binds each stream with `RxLifecycleUtils.bindToLifecycle(d)`. Those letters are the inherited fields of `BasePresenter`, and the same pattern runs through the other presenters. The base class probably also needs its fields renamed to `mRootView`, `mModel` and `mCompositeDisposable`. That is worth checking, because nothing here compiles until it is done.

I am keeping this a pure rename. Wrapping the fields in getters, or renaming the view's `b()`/`c()` loading methods, would touch far more code and mixes in a second concern. Those view methods keep their names for now, so it stays `mRootView.b()` and `mRootView.c()`.

The pagination logic must stay byte-for-byte the same. That covers `requestedPage`, the `doOnError` that decrements `pageIndex` only when it still equals a positive `requestedPage`, and the `:start`/`:limit` params. The subscribers still receive `this`.

I also have to catch field initialisers like `JobDetailsView2 view = d` in the other presenters, and the `b.add(...)` disposable usage. All call sites across the project have to move together, or the build breaks.

A test should pin down a few things for the task list:
- a non-refresh load calls the view's loading method;
- a failing later page rolls `pageIndex` back by one;
- submitting calls the model's submit with the `tid`, `tcId` and `code` params.